A channel's detail page in the checkstand can only show its own fixed wording under a payment channel. The server can't supply channel-specific text there. The page should show the server's text when there is some, and keep the page's own wording when there isn't, so operators can explain a channel without shipping a new build.

Today PayChannel carries id, name, amount, icon URL, error message, availability, one-step and deposit flags, package name, direct_pay and an activated flag. It has nothing for free text. Both the JSON writer and the parser in OrderInit only know those keys, apart from the writer's epay_info for mocked epay channels. I'm adding a public String description to PayChannel. The parser reads it with optString("description", null), so a missing key leaves null, matching how package_name is handled. The serializer puts it next to direct_pay so a saved or mocked order round-trips it. I'm keeping it a plain string rather than a structured object because the fragment only needs text to drop under the channel.

One edge case: org.json's put with a null value probably drops the key, so null stays null after a round-trip. An empty string from the server should still count as "let the page word it". The detail fragment that reads description still needs a look to be sure it treats both null and empty that way. A test should pin the round-trip of a set description, the null default when the key is absent, and the fallback text when the value is empty.